The protocol screen's view binding still uses the old in-house `binding` helpers (`ViewFinder`, `DebouncingClickListener`). The other activity bindings are moving to ButterKnife's own helpers, so this one should too. It also declares that it implements ButterKnife's `Unbinder` but never provides `unbind()`. As a result, the clear and back click listeners and the views holding them are never released when the screen goes away. It should behave like the other screens: same lookups and debounced clicks, plus a working `unbind()`.

Right now `ProtocoActivity_ViewBinding` looks up `tv_title` as a `TextView` and `tv_content` as the `WebView` field through `ViewFinder.findRequiredViewAsType`. It grabs `tv_clear` and `iv_back_color` through `ViewFinder.findRequiredView` and keeps them in `clearView` and `backColorView`. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.reload(v)` or `target.back(v)`. The class claims to implement `Unbinder` but has no `unbind()`, so the interface contract is unmet. Nothing ever detaches those listeners, and they hold the target. The sibling bindings, such as the comic friend detail, shudan detail list and download list classes, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `binding` package is probably going away, so leaving this class on it would break once that happens.

I'll swap the imports and calls one-for-one to keep the same ids, types and error descriptions like "field 'tv_title'" and "method 'reload'". Wrapping the old helpers behind an adapter would just keep two parallel APIs alive. The click bodies stay in `doClick`, which the ButterKnife listener also uses. For `unbind()`, I'll clear the listener on each stored view and null the field. That mirrors what the other bindings keep `backView`-style fields for, probably so that they can be unbound later. A test should confirm that tapping `tv_clear` calls `reload` and tapping `iv_back_color` calls `back`. It should also check that after `unbind()` neither view has a click listener, and that a missing required view still throws with the field or method description in the message.